The payment method card still passes `isEnabled` to its wallet buttons and to `EditDetailsButton`, but those button composables now take the enabled state under the name `enabled`. The call sites need updating to that parameter name so the card builds again and the buttons stay disabled while loading or without wallet access.

In `PaymentMethodCard`, three buttons get the same enabled expression, `!isLoading && hasWalletAccess`: two outlined-style buttons (small shape, gray50 border, full width) and `EditDetailsButton`. They pass it as the named argument `isEnabled` beside `isLoading`. The shared button components now follow the Compose convention of calling this parameter `enabled`, so these named arguments no longer match and the file stops compiling. The fix is only the rename at each of the three call sites. The condition and the `isLoading` arguments stay as they are.

I'm keeping the rename rather than adding an `isEnabled` alias on the components, because two names for one flag would only drift apart. Other callers of these buttons probably need the same rename, and I still need to search the project for them. A test, or a quick preview check, should confirm each button is disabled while `isLoading` is true or `hasWalletAccess` is false, and enabled otherwise.